ChoiceScreen is out of step with the shared screen, host, config and resource-archive interfaces that the other screens have already moved to, such as SelectionScreen, MenuScreen5 and SettingsScreen. It still calls accessors and fields under their old names, so it no longer fits the codebase and probably does not build against it. Bring ChoiceScreen in line with that API without changing what it does. The constructor should still mark the game flow, and picking one of the three choices should still set the stage and, at stage index 5, the option. Releasing the four cached choice images on confirm must keep working.

ChoiceScreen still speaks the old vocabulary. The constructor sets GameScreen2.gameFlow.state.ready. canScroll and canFocus highlight the choice from getSelectedIndex(). onActivate reads config.stage directly and opens screen 12 with getHost().show. Otherwise it calls slots.get(i).onConfirm() on slots 0 and 1 and then host.reset(). onConfirm nulls entries 475, 476, 477 and 445 of ResourceArchive.cache. The surrounding screens now go through GameScreen2, Display2, Rect.create and ResourceArchive.getImage, so these old calls are what is left to migrate in this file.

I am treating this as a pure mapping with no change in behaviour. The flow flag becomes gameFlow.busy. The focused choice comes from findFocusedIndex(). The stage is read through config.getStageIndex(), screen 12 is opened with push, and the slots are fetched with slotAt(i) and refreshed with refresh(). The host is emptied with clearStack(), and the image cache is reached as ResourceArchive.images. I could add local shims that forward the old names, but that would keep two vocabularies alive. Every other screen has already been rewritten directly, so I will do the same here.

The edge cases are in the semantics, not the spelling, so I still need to check several things. busy = true must mean what state.ready = true meant for this screen. refresh() on a slot must do the work that onConfirm() did, and clearStack() must match reset(). push with the true argument must behave like show did. getStageIndex() must return the same value the stage field held right after setStage(n), because the 5 check runs straight after each setStage call and once more before the branch. I also need to confirm that ResourceArchive.images holds the same slots, 475 to 477 and 445, that cache held, or the release would quietly free nothing.

A test should pin down the following. Activating indices 0, 1 and 2 sets stages 1, 2 and 3. When the stage index reads 5, it sets options 1, 2 and 3 and screen 12 is pushed. In every other case, slots 0 and 1 are refreshed, the host stack is cleared and the flow moves to state 2. Constructing the screen should leave gameFlow.busy true. After onConfirm, the four image entries should be null and the result should still come from the base class.